Copying a message to a destination folder that does not exist fails with an error instead of returning status -1 and no result, as the command intends. This affects copying by Message-ID and by UID. Callers should get the status -1 result so they can handle a missing folder.

Both copy paths, by messageID and by uid, get the destination `IMAPFolder` from the store and call `imapDestFolder.open(Folder.READ_WRITE)` right away. Only after that do they check `exists()`, which should set status -1 and return null. Opening a folder that does not exist probably throws in JavaMail, likely a `FolderNotFoundException`. So the existence check is never reached, and the caller gets an exception instead of the status it expects.

The smallest fix is to run the `exists()` check first and only open the destination once it passes. I could catch the exception from `open` instead, but that hides the intent and could also catch other failures. Creating the missing folder would change what the command does. Both methods need the same reorder. I still need to check whether the cleanup code closes `imapDestFolder` only when it is open, since the early return now leaves it unopened. A test should copy by Message-ID and by UID to a missing folder, then assert status -1, a null result and no exception.